On the first-run screen, some flows crash with a null-pointer error. This happens when the network identifier form is shown for an account without a network id, or when backing out of activation, before the email form has ever been built. These flows should work whatever form order the user took.

In CardRegisterAtFirst, the flip to the network identifier form prefills the email form for accounts with none of lastHasNetworkId, lastNotFreeAndHasNetworkId or lastIsNetworkLogin. It does this by calling formDataEmailHandler.setUserIdEmail(). The back path from activation likewise sets formDataEmailHandler.fromActivation to false before choosing between flipToPassword and the other branch. Both assume the email handler exists. It is probably created lazily when the email form is first built, so a user who reaches these screens without passing through email (a card checked with its PIN, say) hits a null dereference.

I'm guarding each use with a null check rather than building the email form eagerly. If the form doesn't exist yet, there's nothing to prefill and no flag to clear. When it is built later it should start from its own defaults, though that still needs a look. The activation back navigation must still pick the form from fromPassword. Tests should drive the card-then-activation-back flow and the network-id flip without touching email first, and assert no crash and the correct destination form.